SecondaryContent is the recomposition entry for the market panel's back header. Today it sends the two constructor orders to two different and unclearly named targets, S2.r_2.L and J4.d_2.c. Both context 0 and context 1 should recompose the back header in MarketPanel. Its doc comment should say so plainly, so that readers of the login code can tell what gets redrawn.

Right now the invoke method reads `context`, casts the first argument to the composer and ignores the changed argument. It then branches. Context 0 calls J4.d_2.c and any other context calls S2.r_2.L. Both pass `S.q_2.X(this.changed | 0x1)`, the composer, primaryAction, secondaryAction and label, and both return V3.l_2.a. The only real difference is which of two unclearly named targets runs. Both branches describe the same back header, so I point each of them at app.p2p.ui.MarketPanel.backHeader.

I keep the switch rather than merging the branches. The constructor order still sets context 0 or 1, and the layout stays in line with ActionContent, which is also moving its kind-0 call to MarketPanel.actionButton. The argument order stays flags, composer, primaryAction, secondaryAction, label. MarketPanel.backHeader probably needs that exact parameter order, and I still need to confirm it.

The class comment and the inline comment should stop naming the old targets. The inline comment will just call the non-zero case "the default branch". A test should build the class through both constructors and check that each one reaches backHeader with the same arguments and with bit 1 forced on the flags.